The Kuaishou authorizer and platform code declare single-use local variables just to pass a value along, for example a Hashon instance or a parsed map that is returned at once. This adds noise when reading the code. It should read more directly, with behaviour unchanged.

In KuaishouAuthorizer, two places parse a JSON string with Hashon. Each creates a local `hashon` just to call `fromJson`. In the user-info fetch the parsed map is also stored in `hashMap` only to be returned on the next line. Neither local is used again, so I can call `new Hashon().fromJson(result)` inline. In the user-info method I return that call directly. In the authorization callback I keep `hashMap`, because it is still read for the "result" key and the response code.

Behaviour stays the same. The null check on `result` still guards the user-info path, the null return is kept, and a response with no "result" key still produces no callback. The Kuaishou platform class has the same pattern: the video Uri and the file path are copied into locals before being passed to `g.a`. I inline those too and drop the `android.net.Uri` import if nothing else in that class uses it. Existing share and auth tests should still pass, and nothing new needs testing.